The after-sale management screen no longer builds against the current shared after-sale, detail-screen, filter-tag, dimension and scanner helpers. It still calls names and signatures those helpers no longer offer. The screen needs to work with them as they are now. The behaviour must stay the same: the list actions, opening an order's detail page, the review label sent to analytics, the filter tabs, the tab indicator styling, and passing scanned codes to search. Until this is fixed the screen cannot compile, and it blocks the neighbouring search and record screens that are being aligned at the same time.

The screen uses several calls that no longer line up with the helpers. It imports the review-label extension from `aftersale.label` and calls `platformReview.label()` when reporting a handle event. It registers the order-adapter callback through `setActionListener { … }` and returns early with `return@setActionListener`. It opens details through `AfterSaleDetailAct.launcher.start`. It listens on the filter adapter with `setOnSecondCategoryListener`. It assigns `DimensionUtils.dpToPx(1.5f)` straight to the indicator's `roundRadius`. It reads the scanned code with `ScanForSellerOrderActivity.getScanCode`.

The cause is that these helpers moved or were renamed. The labelling now lives as `labelForType` in `app.aftersale.AfterSaleTextKt`; the search screen imports the same function from there. The adapter takes its callback as an `actionListener` property. The detail activity exposes `start` directly. The filter adapter calls its selection hook `setOnItemSelectedListener`. The scanner provides `parseScanResult`. `dpToPx` probably no longer returns a Float. I could add compatibility aliases in each helper instead, but the search and record screens are already being moved onto the new names. Aliases would leave two names for each thing. So I update the call sites here too, and the record screen gets the same `.toFloat()` fix for `roundRadius`.

One detail needs care. Once the lambda is assigned to a property rather than passed to `setActionListener`, it no longer has the implicit label, so `return@setActionListener` would not compile. I give the lambda an explicit `setActionListener@` label. That keeps the `isFinishing` early exit unchanged without touching its body. Everything else I change is a one-line swap. The arguments stay the same: `oldMerchandiseId` and `orderNo` with `false` for the detail screen, `sellerUserId` and `orderNo` for the analytics call, and the scan type and code for `jumpToSearch`.

A test should check three things. The screen compiles. A tapped action is ignored once the activity is finishing. Filter positions still map as the comment says: 0 is "全部", 1–4 follow `filterTabs`, and anything else falls back to All. A check should also confirm that the analytics label for a given `platformReview` matches what the old extension produced. I still need to read `labelForType` and `parseScanResult` to confirm their results match the functions they replace.